ThisMonthFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to views that are gone, which leaks them. The bindings should be released when the fragment's view is torn down.

Right now onCreateView calls super.onCreateView, passes the returned view to ButterKnife.bind(this, view), and discards the result. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or in a pager. When that happens, every @BindView field, and probably the click bindings from @OnClick, keeps pointing at the dead view hierarchy. That leaks the views, and a late callback could touch stale widgets.

I'll store the Unbinder returned by bind in a field. In onDestroyView, before calling super, I'll call unbind and then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects. Unbinding before super keeps the order symmetric with binding after super in onCreateView. Whether BaseMvpFragment already binds views itself still needs a look. A test should destroy and recreate the view and check that the bound fields are null afterwards and that rebinding works.